The JSON helper and the model list base class live in packages with opaque one-letter names (io.aida.plato.e, io.aida.plato.components.c), and the helper offers getJsonObject and getObject for the same array lookup. Model classes should import them from readable packages and use one consistently cased accessor name.

SectionList2 imports ModelList from io.aida.plato.components.c and JsonUtils from io.aida.plato.e. Its constructor walks the JSONArray and wraps each element in a UserSegment via JsonUtils.getJsonObject(jsonArray, i). Other model classes do the same job through getObject(arr, i). Quiz2 also calls getJsonArray. The single-letter packages tell a reader nothing, and having two spellings for one lookup makes the helper harder to use. I am moving ModelList to components.list and JsonUtils to util, and settling on getJSONObject and getJSONArray, which match the org.json casing already in use.

A full rename is cleaner than keeping the old methods as deprecated aliases. If the aliases stayed, callers would keep drifting between getJsonObject, getObject and getJSONObject. So every caller changes together: QuizList, LinkList, AssessmentResult (which also uses the default-value overload), Quiz2, and the Slide, SpinWheel, Reservation, Appointment, Sponsor and SponsorGroup lists. The new list classes use the new names from the start. Behaviour should not change, so a test should check that SectionList2 still yields one UserSegment per array element, in the same order.